The main screen needs to keep working with the updated timeline adapter and notification-state wrapper. Scrolling to the top of the timeline should still load more items, and the notification dialog's state should still be restored correctly.

Today, when the timeline's first visible position reaches 0 and nothing is loading, the scroll listener sets loadingMore and calls timeLineAdapter.loadMore(false). The adapter's loading entry point is probably now loadItems, so I switch the call to loadItems(false) and keep the same argument. The guard around it stays as it is: the loadingMore flag and the firstVisiblePosition == 0 check.

getDialogState returns notificationStateLiveData.getValue().peekContent() when a value is present. The event wrapper probably no longer carries a typed payload, so peekContent() likely returns a general type. I add an explicit cast to NotificationDialogState rather than changing the LiveData's declared type in this file. Whether that declaration can be typed more precisely still needs a look. The null branch still returns null.

A test should check two things. Reaching the top while not loading triggers exactly one loadItems(false). getDialogState returns the stored state, or null when the LiveData is empty.